Several list adapters hold values in local variables and parameters whose names are meaningless or misleading, such as time1, format1, hinn, or num for a company name. Readers have to trace each one back to find out what it means. Clean these up so each name says what it holds or is dropped, with no change in behavior.

In TodayGiveListAdapter's bind code, the paid branch (jf equals "1") hides iv_certificateState, shows tv_cetifyYear, and copies userBean.getYear() into a local named year. That local is used once, to set the text to the year followed by "年". It adds nothing, so I am inlining the getter call into setText. TodayGetListAdapter has the same block, and I am doing the same there. The output stays identical: a year of "5" still shows as "5年". A null year still shows as "null年", because string concatenation behaves the same whether or not the value passes through a local.

The other adapters get renames instead: time1/time2 become beginTime/endTime, the date-string locals become today, and parameters take names that match their role. No test needs new behavior to check. It is enough to confirm that the rows render the same year text and the same prices as before.